The list cell renderers in the invoice screens, including the one that shows a part's code or description, are written against classes and methods with short, unclear names such as h_2, r, s, a_ and b. Nobody can tell at a glance which layout, label or list call is meant, so changing a row's look or text is risky. I want these renderers written against the normal Codename One UI names (Container, Label, List, ListCellRenderer and so on), with rows looking and behaving exactly as they do today.

Right now AmountLabelRenderer extends h_2 and implements f. It holds two r fields, takes a d_2 in its constructor and exposes two overloads named a. Reading the calls, h_2 is a container, r a label and s a list. The constructor sets a preferred height of 8 through k.c().a(8, false), sets an a_2 layout and the "Underline" UIID, and puts amountLabel at "Center". The a overload with four arguments casts the item to PartCode and writes either code or description into the one reused label, depending on useSecondValue. The one-argument a returns selectedLabel, which has the "UnderlineSelected" UIID. Nothing is broken at runtime; the code is just unreadable because of these names.

I'll map each name to its Codename One meaning: Container, ListCellRenderer, Label, List, Component, Resources, BorderLayout, Display.getInstance().convertToPixels, setPreferredH, setLayout, setUIID, addComponent, setText. The overloaded a methods are the trap. The four-argument one has to become getListCellRendererComponent and the one-argument one getListFocusComponent, or the class no longer satisfies the interface. I'd rather do this real rename than keep the short names and add comments, because comments would drift and the compiler wouldn't check them. HeaderRowRenderer, PartsRowRenderer and DetailRowRenderer use the same names, with b_2 as BoxLayout and o as addComponent, so they get the same treatment. Code that builds these renderers probably needs a look too.

Behaviour has to stay identical. That means the same UIID strings, the same 8-unit height, the "Center" placement and the unused Resources argument. A test should pin down that the returned component is the renderer itself, with its label set to code when the flag is false and to description when it is true, and that the focus component is selectedLabel with UIID "UnderlineSelected".